Several places decide whether a match is "today" by formatting the current date with a hard-coded "yyyy-MM-dd" pattern. The match day itself is formatted elsewhere with the shared compact date format from Utils. If the two ever drift apart, the today's-matches lists and the live status labels quietly stop matching anything. Today's date should be formatted with the same shared format everywhere it is compared. The section-number argument key should likewise use one shared name, not a repeated string.

In MatchFragment the loader for the today section and for section 1 binds the current date, formatted with a literal "yyyy-MM-dd", as the parameter of a query. That query compares it to substr(datetime(...),1,10) after shifting by the user's time-zone offset. CursorMatchDetailAdapter and CursorMatchLiveAdapter build jourMatchStr with Utils.COMPACT_DATE_FORMAT, then compare it to today formatted with the same literal. The live adapter's comment even admits that the equality holds only if the compact format yields that same form. So the pattern lives in two spellings, and correctness rests on them staying identical. In newInstance, the fragment also stores its section under a raw "section_number" string instead of ARG_SECTION_NUMBER.

I'll switch every "today" formatting call to Utils.COMPACT_DATE_FORMAT and use ARG_SECTION_NUMBER for the bundle key. That way the adapters compare like with like by construction. I'll reword the live adapter comment so it no longer describes a fragile coincidence. I'm choosing the existing constant over a new helper because the adapters already depend on it for the other side of the comparison.

The SQL side is the edge case. SQLite's datetime() output cut to ten characters is fixed by SQLite, not by us. So in MatchFragment the constant must still produce exactly that ten-character year-month-day form. I need to confirm COMPACT_DATE_FORMAT's value before relying on it there, and the inline comment below the query should stay true. I also need to check that wherever the fragment reads its section back, it uses the same key. A test should pin COMPACT_DATE_FORMAT's output for a fixed date, and check that today's matches still appear in both loaders and in the adapters' in-progress branch.